Clicking a category in the resume catalogue can crash the app or leave the "show more" list out of sync. The playback list and its playlist are emptied and filled from a background coroutine while the adapter may be reading them on the UI thread. The lists should change only on the main thread, so the panel always shows a consistent, complete set of playbacks for the chosen category.

Right now CategoryClickListener launches a GlobalScope coroutine that clears outer.outer.listMore and playlistMore and then appends to them as it walks Data.playbackDao.getAll() and checks favorites. Only afterwards does it post to runOnUiThread to show CLShowMoreList and call moreListAdapter.notifyDataSetChanged(). Those lists probably back moreListAdapter, so the RecyclerView can read them mid-mutation on the UI thread. That risks index errors, an "inconsistency detected" crash, or a half-filled list being drawn. Two quick category clicks could also interleave their clears and adds.

I'll build the results into local ArrayLists, newList and newPlaylist, inside the coroutine, where the DAO work stays off the main thread. Then, inside the runOnUiThread block, I'll clear both shared lists and addAll the new contents just before notifyDataSetChanged. I keep the same list instances because the adapter probably holds a reference to listMore, so reassigning the field wouldn't reach it. Filling both lists in the same UI block keeps playlistMore index-aligned with listMore, as the comment requires. An empty result still opens the panel titled with cat.name. A test should click categories rapidly and check that listMore and playlistMore have matching sizes and only hold the last category's playbacks, with no crash.